The dashboard's bottom navigation always shows the same four tabs, whatever the account has enabled. The bar should follow the account's white-label features. When sharing is on, a fifth "Shared with me" tab should appear and Mobile Backup should move to the options menu. When sharing is off, backup keeps the bottom slot.

Today the dashboard test expects a fixed menu of four tabs, read as soon as the activity comes up, with Files first and Music second. Once the tabs come from the account's features, the bar is rebuilt after a TabsLoaded event arrives. The helper clears the bar's menu, adds the bottom tabs in order using titles from dashboard_tabs_menu, and pushes the leftovers into the options menu. Checking the size right away would race that rebuild, so this test must first wait until tab_sharing is in the menu and then expect five items. The existing Files and Music checks on the first positions should still hold.

Other tests need the same care. ShareTest should stop navigating the nav controller straight to tab_sharing and instead click the real tab once it exists. That way it goes through the same path a user does. A new tabs test should pin down three things. With sharing on, the fifth tab is "Shared with me" and "Mobile Backup" sits in the options menu. Clicking that fifth tab lands on SharingScreen. With hasShared set to false, mobile backup is the fifth tab and sharing is not in the options menu.